In the community search results screen, when loading a further page of content or people results fails, the whole list is replaced by the empty view, and results the user was already looking at disappear. A failed page load after the first should leave the list in place and let the user retry. Separately, refreshed topic data re-sends a praise for the pending topic even when the pending action was not a praise, such as an un-praise, which can undo what the user just did.

Both search requests, the content one parsed into CommunityContentData and the person one parsed into CommunityPersonData, have a failure callback that dismisses the loading listener and then always calls showEmptyView. That is correct for the first page. For later pages it wipes out the results already on screen, and it also leaves pageIndex pointing at a page that never loaded. When pageIndex is above 1, I roll pageIndex back by one and call listView.stopLoadMore, so the next load-more asks for the same page again. I keep showEmptyView for the first page. I use pageIndex > 1 and not a check on whether the list is empty, because the list is most likely only empty on page 1. This probably assumes pageIndex is incremented before the request is sent, and I still need to confirm that where the load-more is triggered.

In the recommend-info refresh, a topic whose tid equals pendingTid and which the server reports as not praised causes praiseTopic(pendingTid, 1) to be called, whatever the pending action was. If the pending action was an un-praise, this re-praises the topic. I add the condition pendingPraiseState == 1 and update the comment to match. Tests should cover a page-2 failure that keeps the list and retries the same page, a page-1 failure that shows the empty view, and a pending un-praise that sends no praise.